Query strings built from a request's parameters put keys and values in raw. Any value holding spaces, ampersands, equals signs or non-ASCII text breaks the URL or gets misread by the server. Parameters should be properly URL-encoded as UTF-8 so arbitrary values arrive intact.

Right now the query builder in RequestBean walks the parameter map and joins entries with "&", writing each one as key=value using the value's toString(). Nothing is escaped. A value with "&" or "=" therefore splits into extra parameters. Spaces, "#", "?" and non-ASCII characters produce a malformed URL or get decoded differently by the server. The fix is to encode both the key and the stringified value with java.net.URLEncoder using "UTF-8", and keep the existing joining and the toString() behaviour.

URLEncoder does form encoding, so spaces become "+". That is the usual expectation for query parameters, so I accept it rather than hand-rolling percent encoding. Keys get encoded too, since they can carry the same characters. A null value would become the string "null", as it does today. A test should pin down the output for a value containing a space, "&", "=" and a non-ASCII character, along with a plain ASCII pair, which should come out unchanged.